The factory and node API call the writer for a node's visual style an "edge style writer", even though the interface's own documentation says it renders a node's visual representation. The naming should say what the writer actually does, across the factory interface, its default implementation and the node element's setter, so that implementers and callers are not misled. Behaviour should not change.

Today ElementFactory declares createEdgeStyleWriter with the doc "render a Node's visual representation". DefaultElementFactory implements it by returning an EdgeStyleElement built from a GraphMLNodeWriter and a NodeLabelWriter, which are node writers. createNode then hands the result to NodeElement.setEdgeStyleWriter, whose doc says it sets the writer of node realizers. So the thing is a node style writer carrying an edge name, which is easy to confuse with the real edge writer from createEdgeWriter. I am renaming the interface method, the implementation and the setter to createNodeStyleWriter and setNodeStyleWriter. While here I am also renaming the vague parameter ge to parent, matching the interface doc.

This is an API rename, so every other ElementFactory implementation and every caller of the old names breaks and needs a look. I am leaving the EdgeStyleElement class name alone for now, though it is probably also misnamed. The comment that the style writer is created before the edge writer still holds. A test should check that createNode still sets a non-null node style writer and an edge writer on the NodeElement.